When the web view handles an ad link, the code that reads the "tempt" value for the ad config should stop going through `ProjectTeamResolverFactory`, which is the team-resolver/retrofit-based helper. It should use the media upload client built from the app's controller and platform services instead. Ad link handling must keep working the same way.

Today, when `WebViewInterceptor` gets a non-null link that parses into an `AdSettings` config, it builds a `ProjectTeamResolverFactory` from the components' `controller` field and `retrofitFactory`. It passes that object into `ReadTemptCoroutine` and runs it blocking on `EmptyContext.instance`. If the resulting string is not null, it rebuilds the config through `toBuilder()`. The dependency on the team-resolver factory and retrofit factory is what has to go, so the linker here becomes a `MediaUploadClient`. I build it with `getController()` and `platformServices` from `ContextExtensionsKt.getComponents(appContext)`.

Nothing else in the block changes. The null checks on the link and the config stay, and so do the null check on the tempt string and the builder path. `ReadTemptCoroutine` probably has to accept the new client type in its constructor, and I still need to check that. `MediaUploadClient` has to expose the same read capability and be importable from the `upload` package. A test should confirm two things: a link that yields a config still produces an updated config when a tempt string comes back, and a null tempt leaves the config untouched.